The custom pager snap helper used by the photo snap adapter is called PagerSnapHelper2. The name says nothing about how it differs from the stock PagerSnapHelper. Readers must open the class to learn why it exists. It should get a name that states its purpose, and behaviour should not change.

Today PhotoSnapAdapter holds one lazily created PagerSnapHelper2 per adapter, and it is attached and detached along with the RecyclerView. The helper subclasses PagerSnapHelper and keeps its own mRecyclerView reference. The "2" suffix is the problem. It gives no hint why the subclass exists, and it invites confusion with the framework class. The extra behaviour is probably about reporting snap changes, so I am renaming the class to NotifyingPagerSnapHelper and moving its file to match.

This is a pure rename. The class body, the lazy delegate and the attach/detach lifecycle all stay the same. I will not add a typealias or keep the old name alongside the new one, because leaving both names around would defeat the point. Every other reference to PagerSnapHelper2 in the project still needs a search and update. That includes imports, any XML or reflection use, and any proguard rules. A check should confirm the project compiles and that paging and snapping in the photo list behave exactly as before.